The paging callbacks and the school detail constructor use parameter names that mislead readers. The school detail constructor takes a misspelled "loaction", and its fourth load flag is called isCache. Names should say what the values really are, without changing behaviour.

SchoolDetailViewModel's constructor takes id and loaction and hands both to model.setInfo before model.refresh. The Javadoc repeats those names. Judging by what setInfo carries, the two values are probably a campus id and a grade, so I rename them campusId and grade and update the Javadoc. Its rule still holds: setInfo runs before refresh. The fourth flag of onLoadSuccess is called isCache. The shared IModelListener contract in BasePageModel is being renamed to (data, isEmpty, isRefresh, hasNextPage), and notifyCachedData passes that position as true for cached data, so isCache only misleads. I rename it hasNextPage to match.

This is a rename only. Argument order and the isRefresh branching stay as they are. I leave isNoMore in the second position alone here. The other view models implementing the listener need the same parameter names so the contract reads the same everywhere. A test should check that the constructor passes both values to setInfo in order before refresh, and that the refresh and load-more branches behave as before.